Several constructors, including the CloudOAuthTokens one, take parameters with placeholder names like str, str2, str3 and str4. Callers and IDE hints can't tell which string is the access token, refresh token, account id or display name. Give each parameter a name that matches the field it fills, so argument order is clear.

Right now the CloudOAuthTokens constructor takes four Strings called str through str4 and assigns them in order to accessToken, refreshToken, accountId and displayName. The behaviour is fine. The problem is that all four parameters have the same type and meaningless names, so a caller passing accountId where refreshToken belongs gets no help from signature hints. The fix is to name each parameter after its field, and I leave the order and the assignments unchanged. Reordering or adding a builder would touch every call site for no gain.

The same cleanup applies to similar constructors such as ErrorState, SeriesSuccess, MessageBase, StreamSource and ComicPageDbAction. In ComicPageDbAction the assignment order differs from the parameter order, so I must map comicKey, pageIndex and opcode carefully. Renaming parameters doesn't change bytecode signatures, so no caller needs updating. A test only needs to confirm that each field receives the matching constructor argument, and that toString still reports them.